The album panel fragments no longer build against the current architecture. The system-UI info type they import has moved to a shared page-panel library. The view-model lazy setup also needs to fit the current factory-producer signature. The album panel needs to compile and keep sharing the activity-scoped AlbumViewModel.

AlbumPanelFragment imports SystemUiInfo from com.tencent.wehear.arch.systemui, and that package is being retired. Its system-bar state now comes from app.pagepanel.SystemBarStyle. I could rename every use of SystemUiInfo in the file, including the onSystemUiInfoUpdated-style callbacks. Instead I alias the import as SystemUiInfo. That keeps the body unchanged and matches how the sibling AlbumPanelRectFragment and the pager fragment handle the same move.

The AlbumViewModel lazy is built with createViewModelLazy and passes the factory lambda positionally in third place. With the current createViewModelLazy overload, that slot probably no longer means the factory producer. The fix is to name it factoryProducer, so the activity's defaultViewModelProviderFactory is still used and the view model stays activity-scoped and shared.

AlbumPanelRectFragment needs the same two adjustments. A test should check that the panel fragment and the rect fragment get the same AlbumViewModel instance from the activity. It should also check that system-bar updates still reach the callback.